The sales report screens (sales by date, sales history, sales by category and the per-product category report) are hard to read and maintain because their fields, parameters and locals use numbered or copy-paste names. Examples are a second date dialog id and date fields that differ only by a trailing "1", button parameters ending in "2", and parse bounds called frmdt1 and tomdt2. These names hide which value is the "from" date and which is the "to" date. I want them renamed so the from/to role and purpose are obvious, with no change in how the screens behave.

In SalesByDate, the from-date picker uses DATE_DIALOG_ID with mYear, mMonth and mDay. The to-date picker uses DATE_DIALOG_ID1 with mYear1, mMonth1, mDay1 and mDateSetListener1. Inside updateByDate, the anonymous click listener keeps four fields named convertedDate1, convertedDate2, frmdt1 and tomdt2. It also uses a SimpleDateFormat called format1 and a day count s1, which sizes the prc table and bounds both loops. Both helper methods take their button as a parameter named after the field with a "2" on the end. None of these names says what the value is. The "1" suffix marks the to-date side, but frmdt1 is still the from-date. That reuse of the suffix is the actual confusion.

The plan is to rename by role. The dialog id becomes TO_DATE_DIALOG_ID. The to-date fields become mToYear, mToMonth and mToDay, and the listener becomes mToDateSetListener. Its callback parameters drop the "1" and become year, monthOfYear and dayOfMonth. The normalised bounds become startDate and endDate, and the strings become convertedFromDate and convertedToDate. The input formatter becomes inputFormat, s1 becomes dayCount, and the button parameters become updateButton and exportButton. I'm leaving the unprefixed from-date fields alone. They already read as the default, and renaming them would touch many more lines for little gain.

I also considered collapsing the two date-set listeners into one parameterised listener. The two copies invite that, and it would remove the duplication. But it changes structure, not just names, and it would be harder to review together with the sibling screens. I'm keeping this to renames so every edit is mechanical and behaviour cannot move.

The value of TO_DATE_DIALOG_ID stays 1. That matters because showDialog and onCreateDialog match on the integer: the touch listener on edtdatetoday and the case label in onCreateDialog must both switch to the new name together. The renamed listener field has to be updated where onCreateDialog constructs the DatePickerDialog. The anonymous class fields startDate and endDate are written in the try block and read after it. They feed setPaymentDate and obtenerFechasDiariasIntervalo, so every read has to follow the rename. The local frmdt and tomdt already carry no suffix and can stay. The ParseException path still returns early, unchanged.

The same pattern is copied across the sibling activities, so they need the same treatment for consistency. SalesHistory, SalesByCategory and SalesByCategoryPrd get the to-date fields and dialog id renamed. SalesByCategory's catprice1 becomes categoryTotals, and SalesByCategoryPrd's catprice1 becomes productTotals. In SalesHistory, spinpageperrecord1, adaptercusthh, bydaylist55hh, itemcount3 and countitem1 get descriptive names. Each of those files has its own onCreateDialog and listener wiring, so I need to check that every reference compiles under the new names. This is especially true for the SalesByCategory export path, which reads the totals array by column index.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. It should check that touching the to-date field opens the picker seeded with today's date. Picking a date should write "d Mon, yyyy" into edtdatetoday. Refreshing over a range should produce one prc row per day, with "-" for days without sales, and the stored bounds should run from midnight of the from-date to 23:59:59 of the to-date. For the category screens, exporting with no refresh should still report no records. A clean compile across all touched activities is the main guard against a missed reference.